The rewards dashboard has no working superstar tracker. Members can't see how far their spending has progressed toward superstar status out of the $200 target. There is also no working "view all activity" link that leads to their rewards activity history. The tracker card should show this progress. Tapping its view-all link should open the rewards activity screen and record the tap for analytics.

In ClickDispatcher, kind 12 is listed in a comment with kinds 9, 10 and 20 as naming a class that exists nowhere in the program, so nothing is built for it. The new superstar tracker fragment wires its view-all TextView to ClickDispatcher(this, 12). With no branch for 12, that tap does nothing useful or falls into whatever the when does for unlisted kinds. I need a real branch for 12, and I'll drop 12 from the comment so it only lists 9, 10 and 20.

The branch casts the target to SuperstarTrackerDashboardFragment. It works only when getContext() is non-null, so a tap after the fragment detaches does nothing. Inside that check it records TapEvent.ACCOUNT_ACTIVITY_TAPPED through trackTap, then starts RewardsActivityActivity with a plain Intent. Kind 11 is different: it checks isLoading first and opens a URL through NavigationActivity. I see no reason to add a loading guard here, since the destination is local. Kind 12 also needs the fragment import.

A test should check that kind 12 fires the analytics event and launches RewardsActivityActivity when a context is present. It should also check that neither happens when getContext() is null. The progress binding and the benefits link live in the other dispatchers.